The info window test that loads a 200×100 picture checks only the 2:1 shape and that the card matches the picture panel. It never checks that the picture keeps the card's original height, so a resize that grows or shrinks the card would still pass.

Right now the test builds a 200 by 100 PNG and hands its bytes to 多线程1$取网络文件完毕. It then asserts four things: 对话框是否初始化 is set, 面板1 has a width-to-height ratio of 2.0 within 0.02, and 清明_卡片面板1's width and height both equal 面板1's. Taken together, these only say the card follows the panel and the panel has the right shape. The panel could end up at any scale and the test would still pass. What I want to pin is that the card is tall, so the picture is fitted to its height and the width comes from the ratio.

Because the card gets resized to match the panel, I have to read 清明_卡片面板1.getHeight() before the callback runs. Afterwards I assert that 面板1's height equals that saved value. Exact equality should hold, since the height is taken directly and only the width is computed. It still needs a check that the window code really fits by height and not by width.